The audio player on this sura screen misbehaves in several ways. If there is no connection when the screen opens, the audio address is never fetched until the screen restarts, and a tap can send the text "null" to the player. Pausing needs a network. A failed load is silent. Leaving the screen leaves the player, the seek-bar updates and the call listener running. Times read like "1:5". The text can shrink without end, and the same interstitial can be shown more than once. Playback should be reliable, fail with a clear message, and clean up after itself.

Right now onStart attaches a ValueEventListener to mChildReferenceResim only when internetKontrol() passes, and nothing ever removes it. If the fragment starts offline, sureUrl stays null until some later onStart. Every start that is online adds one more listener. The dinle handler then runs `mp3Play.execute(sureUrl + "")`, which turns a missing URL into the string "null". doInBackground calls setDataSource and prepare on every tap. After the first tap, setDataSource throws because the player is no longer idle. The catch block swallows that, so onPostExecute ends up acting as a play/pause toggle. The same swallowing hides real load failures, and onPostExecute then reads getDuration from a player that was never prepared.

I will register the listener at every onStart whether or not there is a network, because the database client delivers the value once the connection comes back. I will keep the returned listener and remove it in onStop, so starts no longer pile up listeners. I will track preparation with a boolean flag instead of relying on the exception, since MediaPlayer has no state getter I can query. doInBackground sets the source only when the flag is false and sets the flag after prepare succeeds. A real exception now returns null. onPostExecute treats null as a failure: it resets the player, clears the flag, shows a toast and dismisses the dialog, so the next tap retries from the idle state.

The click handler gets two guards. If the player is already playing, it pauses at once, switches to the play icon and shows the interstitial, without checking the network. If the player is not prepared and sureUrl is still null, it shows a toast asking the user to try again shortly instead of starting a load. With those guards, the `+ ""` concatenation can only ever see a real URL or a player that is already prepared.

Lifecycle cleanup is the other half of the work. onDestroyView currently does nothing. I will remove all handler callbacks, stop the telephony listener, release the player and set it to null, and destroy both ad views. Because mediaPlayer can now be null, every place that touches it needs a null check: the seek-bar touch handler, updateSeekBar, onDestroy, and onPostExecute, which can run after the view is gone. onCreateView builds a new player, so it also resets the flag. The ringing-call branch currently pauses and sets ongoingCall even when nothing is playing, which probably causes an unwanted resume later. It should only act when the player is playing.

There are also a few smaller fixes. The elapsed and total times will use "%d:%02d", so 65,000 ms shows as "1:05". kucult will only subtract 2 while boyut is above 2, so the size cannot reach zero or go negative. I will keep the existing comment on buyut accurate about that. showInterstitial will clear mInterstitialAd after showing it, so a used ad is never shown twice. Whether a new ad gets loaded afterwards still needs a look.

The same pattern applies to the sibling sura fragments, sure_tin, sure_yasin, sure_maun and the rest, and I will apply it in each one. Tests should cover these cases. Pause works with the network off. A tap before the URL arrives shows the "adresi henüz alınamadı" toast. A failed prepare shows the load-failed toast and the next tap retries. Repeated play/pause taps do not reload the stream. Leaving the screen while playing neither crashes nor keeps audio running. A start/stop cycle leaves no extra listeners behind. The times read "1:05".